On the home recommend feed, when a refresh or load-more request fails, the pull-to-refresh header or load-more footer keeps spinning indefinitely. Users are left with a stuck indicator and cannot easily retry. A failed request should end the refresh or load-more state just as a successful one does.

In HomeRecommendFlowFragment, two request chains pass a ThrowableConsumer whose onErrorAll override only delegates to super.onErrorAll(code, msg). Nothing on that path tells mSmartLayout to stop its refresh or load-more animation. The success handlers probably do stop it, but an error skips that, so the indicator stays active. The fix belongs in onErrorAll itself. I check mSmartLayout for null, because the fragment's view may be gone by the time an error arrives. Then I choose by currentPage: page 1 means a pull-to-refresh, so I call finishRefresh; any later page is a load-more, so I call finishLoadMore. After that I still return super.onErrorAll so the normal error handling is unchanged.

V8200HomeFlowFragment has the same two empty error paths, so I make the same edit there to keep the two fragments consistent. One assumption needs checking: that currentPage still holds the page that was requested when the error comes in, and was not already advanced. A test should fail both a refresh and a load-more request and confirm each indicator stops.